On the race page, tapping an entrant in the participants list does not reliably open that entrant's entries. It should work whether the user taps the row or the user's icon, so people can look at any participant's entries without missing.

Right now the RacePage activity sets an AdapterView.OnItemClickListener on the users ListView and opens entries with userAdapter.getListData().get(position) and mode 6. I suspect the row layout that RaceUserAdapter builds has clickable children, such as the user icon, which take the touch away from the list. That would explain why the item click never fires consistently. Turning those children off would lose any behaviour they have, so I'd rather have the adapter report the clicks itself. I'm writing one View.OnClickListener that reads the position from v.getTag() as an Integer and calls openEntries. I pass it to the adapter through setOnClickListenerCallback and setUserIconClickListenerCallback, and the AdapterView import is then unused.

The adapter has to provide those two setters and tag both the row view and the icon view with the position as an Integer on every getView. If it doesn't, the cast fails or a recycled view opens the wrong entrant. A test should tap a row and then the icon on the same entrant and confirm both open that entrant's entries. It should also scroll first, so view recycling is covered.